Local variables in ConduitMainAct break the project's naming conventions. They are written like constants or class names (FirstTime, BGImageUrl) or carry the m prefix that marks member fields (mPoint). This makes the code harder to read, and readers can mistake locals for fields or types. The same cleanup is being done in other classes. These locals should use plain lowerCamelCase names that describe what they hold. Behaviour must stay exactly the same: the first-run shortcut creation, background image prefetching and map display.

Three locals in this class have misleading names. In createAppIcon, FirstTime holds the File from getFileStreamPath(PREFERENCE_FIRST_RUN). The code checks whether that file exists and creates it before it sends the INSTALL_SHORTCUT intent. The loop over pageData keeps each page's background URL in BGImageUrl and prefetches it only when it is non-null and starts with "http://". The showMap(JSONObject) overload stores the parsed GeoPointData in mPoint, which looks like a field. Because the names read as types or members, a reader has to check twice what they refer to.

I'll rename them to firstRunFile, bgImageUrl and point. The names say what each value is and follow the same pattern as the other classes being cleaned up, where mAppData, mDisplay and mMapController lose their m prefix. Real fields such as mLayout and mMapView keep it there. I considered renaming PREFERENCE_FIRST_RUN to match as well, but it is a constant, so its style is already right. Changing it would also reach further than this file, so it stays.

Every rename is local to one method, so nothing outside this file changes. Each use has to be updated together: the exists and createNewFile calls, the null check, the startsWith check and the download call, and all four getters on the point. The one edge case is a name clash. I need to confirm that point does not shadow a field in this class and that the new names do not collide with anything else in their scopes. A test cannot see a rename. A compile plus the existing behaviour checks are enough: the shortcut is created only on first run, only http URLs are prefetched, and showMap passes lat, lng, title and address through unchanged.